The grid setup XML contains a stray apostrophe before RowHeight, so the setup string is malformed and the row height setting probably never applies. Also, when the notes section is built, the row limit does not grow to cover the rows it produces. Notes output can therefore be cut off or shown wrongly.

The Setup element passed to jaxModule.£jaxdsgen.£jaxcp.eval carries a stray single quote before RowHeight=\"12\". That makes the attribute list invalid, so the grid most likely ignores or misreads the row height. Deleting the quote is all that fix needs, and every other attribute stays the same.

In the loop branch that loads the note keys into noteModule.ntstru and then calls rexbnot(), nothing updates rowLimit afterward. Other branches probably set it, but after the notes are written rowLimit can end up below the last row used. My reading is that counter1 sits one past the last written row, so counter1.i() - 1 is the highest row the notes reached. I raise rowLimit only when it is less than that value, so a larger limit set by an earlier section is never lowered. A test should show notes that run past the previous limit being included, and a large earlier limit staying as it was. It should also show the setup XML now has no stray quote.